In the chef profile promotions list, when the number of promotions changes to or from exactly one, recycled item views keep the layout they were created with. A lone promotion can show the multi-item layout, or vice versa. Each item should always match the current single-item state.

Right now getItemViewType returns only the ordinal of the type that mealTypeMapper maps the promotion to. onCreateViewHolder passes itemCount == 1 to viewHolderProvider.provide, and that flag is fixed for the life of the holder and not re-read on bind. RecyclerView pools holders by view type. When the list grows from one item to several, or shrinks to one, it reuses holders whose flag is stale, because the view type is unchanged.

I could re-read the flag in onBindViewHolder instead. But the provider captures it at creation, probably to pick a layout, so that would mean reworking the holders. Packing the flag into the view type as ordinal * 2 plus 1 for a single item keeps the provider's contract. onCreateViewHolder decodes it with viewType / 2 and viewType % 2 == 1, and the provider still gets the plain ordinal, so it needs no change. One edge case remains: rows the list does not rebind when the count changes keep their old holder. I should still check how submissions trigger rebinding. A test should confirm that going from one item to two, and from two to one, produces holders with the right flag.